The parameter of putScaledFloat in PcmToFloatConverter is called `i`. That reads like a loop index, not the PCM sample being scaled. I want it renamed to something descriptive so the conversion is easier to follow. Behaviour, including the NaN-to-zero handling, must stay exactly as it is.

putScaledFloat takes an int, multiplies it by 4.656612875245797E-10 (1/2^31) to map it onto [-1, 1), and narrows the result to float. It then compares the float's bits with CANONICAL_NAN_BITS, and the comment says a result with that bit pattern is written as 0. The only problem is readability. The argument is a PCM sample, but the name `i` hides that, and anyone reading the arithmetic has to work out its role from the comment. Renaming it to `sample` makes the intent plain.

This is a pure rename. It touches only the signature and the one use in the multiplication. Parameter names don't affect callers in Java, so no call sites need to change. I'll leave the inverted `notCanonical` flag alone so the change stays a rename. The same kind of cleanup has already been applied in other classes that used generic names like `obj`, `i` or `handleEntryArr`. Existing tests should pass unchanged. It is still worth pinning down that 0x40000000 maps to 0.5 and Integer.MIN_VALUE to -1.0.